The profile-saving step in the battery assistant settings screen still talks to the engine through an older settings object and profile-switch call that the rest of the battery code no longer uses. It needs to read and write the same stored flags and set the active profile the way the neighbouring handlers now do, so saving a profile stays consistent with what the notification and status code read.

Right now ProfileSaver.run checks batteryEngine.settings, copies isChanged, isDirty and isSaving into the fragment's hasChanged, isDirty and isSaving fields, writes them straight back, calls switchProfile with initialMode, and then sends message 1 to saveHandler. The handlers around it have moved to batteryEngine.profileStorage. ProfileApplyHandler, which is now the saveHandler, checks isBatteryUsed where it used to check isDirty, and then shows the notification for getActiveProfileId. So this runnable has to use the same storage and the same names, or the save step and the apply step read different state. I keep the mapping one to one: hasChanged goes with isBatteryChanged, isDirty with isBatteryUsed, isSaving with isCleanBgApp. The switch call becomes setActiveProfile(initialMode). The message sent to the handler and the order of the calls stay as they are.

One edge case is unchanged. The null check covers only the reads, while the three setters still dereference profileStorage with no guard, as the comment admits. That still needs a look. A test should check three things after run: each stored flag equals the value read before, the active profile equals initialMode, and message 1 reaches the handler.